In the gift bag list, an empty response on a later page wrongly shows the "no data" view over items that are already loaded. An empty first page (for example after refresh) leaves stale items on screen. A failed load leaves the page counter advanced, so the next load skips a page. The list should stay consistent in all three cases.

Right now getGiftListSuccess shows noDataView whenever the list is null or empty, or the pagination total is zero, whatever Page.page is. During load-more, an empty later page is just the end of the list, yet the empty view appears on top of loaded items. When page 1 comes back empty, the adapter is never cleared, so old gift bags stay on screen under the empty view. getGiftListFail does nothing. Page.page is probably incremented before the request, so a failed load-more leaves it one ahead and the retry skips that page.

I'll handle the empty case only when Page.page is 1: clear allGiftBagAdapter and show noDataView, the same way the non-empty branch already clears on page 1. On failure I'll decrement Page.page, but only when it is above 1, so a failed first page can't drop below 1. The sibling list screens have the same pattern and need the same fix. A test should cover an empty page 1 after data (cleared and empty view shown), an empty page 2 (items kept, no empty view), and a failed page 2 (counter back to 1).